If a user taps play on an audio item and then pauses it, or another player takes over, before the audio finishes loading, playback still starts once the stream is ready. Pausing during loading should be respected, so that audio only plays if the user still wants it.

In WDTAudioView the play path registers the view through WDTVideoUtils.setCurrentAudioPlayer, sets the button to the pause icon, and, when the player isn't prepared yet, waits for an async prepare. The onPrepared listener then calls mp.start() and posts the ticker unconditionally. The pause method only calls player.pause() if the player is already playing, so a pause issued during preparation does nothing to the player. When prepare completes, the audio starts anyway, even though the button now shows the play icon.

I'll track the user's intent in a boolean, playWanted. Play sets it to true and pause clears it. onPrepared still records the duration, but it only starts and posts the ticker if playWanted is still set. I prefer this to cancelling or releasing the player on pause, because a prepared player is kept for a later play. A test should pause before prepare finishes and assert that nothing plays and no ticker runs. It should also check that a normal play-then-prepare still starts playback.